The generate-info screen still relies on in-house helpers for permissions, preferences and toasts, while the rest of the app is moving to the blankj utilcode library. It should share the same preference storage and utilities so settings like "key_already_load_app" stay consistent across screens.

Right now this activity imports our own PermissionNames, PermissionRequest, PreferenceHelper and ToastUtils. In showGpsDisabledDialog it records "key_already_load_app" through PreferenceHelper.getInstance().putBoolean. Other screens, such as MainActivity and SettingFragment, are switching from AppPrefs and PreferenceHelper to SPUtils.getInstance(). If this screen keeps the old helper, it may write to a different store than everyone else, and mixing helper layers is confusing anyway. So I'll point the imports at PermissionConstants, PermissionUtils, SPUtils and the utilcode ToastUtils, and use SPUtils.getInstance().put for that flag.

The key name and the boolean value stay exactly the same. I still need to check whether the default SPUtils file matches the one PreferenceHelper used. If it doesn't, values already saved on existing installs could read as unset. Every other permission-request and toast call in this file also has to move to the new APIs so it still compiles. A test should confirm that opening the GPS-disabled dialog stores "key_already_load_app" as true where SPUtils can read it back.